The rental contract damage screen no longer builds. The backend client endpoints for fetching, updating and deleting a damage entry in a rental contract step now take parameters named after their types: rentalContractPhase, rentalContractDamageKind and, for the update, updateRentalContractDamage. They no longer take the short names phase, kind and data. The damage view model still passes the old argument names. The calls need to match the current endpoint signatures so the screen compiles and keeps loading, saving and deleting damages as before.

The view model calls three endpoints inside a with(RentalContractEndpoints) block: getRentalContractStepDamage (used twice), postRentalContractStepDamageUpdate and postRentalContractStepDamageDelete. It uses named arguments. rentalId and damageId keep their names. The phase and damage kind are passed as phase and kind, and the update body is passed as data. The endpoint declarations have been renamed, probably because they are regenerated from an API spec that names parameters after their types. So these named arguments no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site. phase becomes rentalContractPhase, kind becomes rentalContractDamageKind, and data becomes updateRentalContractDamage. The values stay the same: args.rentalContractPhase, args.rentalContractDamageKind and the local data. I could switch to positional arguments to avoid name churn in the future. I'd rather keep the named form, though, because the parameter order in the generated signatures is not guaranteed, and named arguments keep working if that order changes. The fold handlers, the transform blocks, and the back navigation after update and delete stay the same.

Other callers of these endpoints elsewhere in the project probably break in the same way and need the same renames, so it is worth searching for phase = and kind = near RentalContractEndpoints calls. A test should check that loading, updating and deleting a damage still send the right rental ID, phase, kind and damage ID. It should also check that the update sends the data object unchanged.